When a download link on the store, purchase-history, content or ad pages points at a host other than our configured server, the app still attaches the user's X-Kalib-Uid and Authorization headers, and on the store and history paths also drdb_token, kalib_token and kalib_id. These per-user values should go only to the configured server. A link to any other host should be fetched without them. The existing behaviour for links to our own server, including cookies and User-Agent, should stay as it is.

Today each screen builds its own GET for a book download. In StoreActivity and the history path, the request builder sets X-Kalib-Uid and Authorization from preferences, and later drdb_token, kalib_token and kalib_id, all unconditionally. AdAnterioActivity and AdActivity set the uid and Authorization the same way. None of them looks at where the URL actually points, so the values follow whatever host a link names.

I want one check at each place the headers are set. The check compares Configuration.KALIB_ROOT_URL(getApplicationContext()) with the request URI's host, using equalsIgnoreCase so that case differences in the host do not matter. The comparison only makes sense if that configuration value holds a bare host name, which its use elsewhere probably confirms, but I still need to look at it. I could instead test whether the URL string starts with the root URL. That would depend on scheme, port and how the string is written, so comparing the parsed host is simpler and closer to what I mean. The port is not part of the comparison. In the two builders that set both groups of headers, I compute the result once as a boolean and use it to guard both groups. Cookie and User-Agent headers stay as they are on every path.

The test should use the content page, because it has a real download link. I rewrite that link's host from 127.0.0.1 to localhost, which reaches the same test server under a different name. The test server refuses a download that comes without tokens, so the screen should show the usual "not found" message. The last request to /store/download.php should carry neither Authorization nor X-Kalib-Uid. That message text is already used in the unknown-book test, so I'll move it to a shared class constant.